Our Robolectric journey tests press buttons by calling performClick() on the view, or by setting isChecked directly. That skips what a real user's touch goes through, so a button that is hidden, covered or never wired to a touch can still pass. The tests should press controls the way a finger does, so a passing test means the screen actually works.

In the identity-documents journey, the test clicks three things with performClick() on a view it has found: the country selection's next button, continue_btn on TakeDocumentsActivity, and each capture step's button in the DocumentCapture helper. performClick() calls the click listener straight away. It ignores whether the view is laid out, visible or reachable by touch, so it proves less than the journey claims. Other suites have the same habit, and some of them flip isChecked by hand. I plan to route every press through one helper on AppHost, alongside settle, show and awaitNextActivity. That helper can send a real touch to the view on screen. Where the label is what the user looks for, I can use clickText instead.

In this file the change is small. Each performClick() becomes AppHost.tap(...) on the same view. The enabled and text assertions and the waits around each press stay as they are. In DocumentCapture, the tap still happens after the helper has waited for the view to be shown, and it is still followed by settle(500). Any test in this file that now fails would point to a real problem with touch delivery on that screen.